Two bugs need fixing and covering with tests. In the "Edit My Quilts" screen, quilts that don't fill a complete row of four never appear. With five saved quilts, for example, only the first four are shown and the fifth is missing. Separately, taking a photo with the camera can fail silently. When the camera returns a small bitmap and no Uri, the app tries to load a thumbnail from a null Uri and the picture never reaches whoever asked for it. Every quilt should be visible, and a camera photo should always arrive.

In FragmentQuiltEdit the quilt grid is built row by row in a LinearLayout. At the end, the leftover row is added to mainLayout only when linearRows has children and instances % 4 == 0. A partly filled last row has children, but the count isn't a multiple of four, so that row is dropped. I'll drop the modulo check and keep only the child-count guard, so the final row is added whether it is full or not. I'd rather not restructure the loop. The guard already keeps an empty trailing row out of the layout.

In MainActivity's result handling for the camera, the code calls getThumbnail(selectedImageUri) unconditionally. A camera launched with ACTION_IMAGE_CAPTURE and no output file returns its picture in the "data" extra with no Uri. So I'll use getThumbnail when the Uri is non-null and otherwise fall back to the parcelable "data" extra. The result still goes on to the Handler passed to captureImage. While I'm in the file, I'll also fix two smaller things. The cursor helpers close the cursor only in the else branch, so I'll close it in every case. The shared-image stream I'll open in try-with-resources, which means catching IOException instead of only FileNotFoundException.

For tests in QuiltGalleryTest, I'll delete quilts with id above 5, then open "Edit My Quilts". The grid should have three children: the empty first row, a row of four, and a last row holding a single cell whose first child has id 5. For the camera, I'll call captureImage with a Handler on the main looper and check that the started intent's action is ACTION_IMAGE_CAPTURE. Then I'll answer RESULT_OK with an intent whose "data" extra is a red 160×120 bitmap and no Uri. The test waits until the handler receives it and asserts that a red pixel arrived.